When game code writes Compose state from outside composition, the change never shows up on screen. Examples are a mod setting a `mutableStateOf` property on a `ComposeScreen` subclass, or a variable captured by a `HudLayer`'s content. The screen or HUD layer keeps drawing its old content. Writes made from the game thread should trigger a recomposition and a redraw on the next frames, the same as writes made inside Compose do. The tests should cover this for both screens and HUD layers.

Today `SceneFrames.hasWork` decides whether a scene needs a frame by asking `recomposer.hasPendingWork() || scene.hasInvalidations()`. A write to a `mutableStateOf` from game code goes into the global snapshot. The recomposer only hears about it once apply notifications are sent for that global snapshot. Nothing on our frame path sends them, so the write probably sits unobserved. `hasWork` then reports no work, and the old colour keeps being drawn. My fix is to call `Snapshot.sendApplyNotifications()` at the start of `hasWork`, before the two checks. Pending global writes are then delivered to observers first, and the recomposer sees its invalidated scopes. I'm putting it in `hasWork` and not setting up a global write observer with a scheduler, because the frame path already asks this question, and keeping it there keeps the flush on the thread that drives frames. The call costs little when nothing has changed. One open question is whether a write made between frames still gets a frame scheduled if nothing else wakes the loop. That needs a look.

The tests should pin this down end to end. In `ComposeScreenJobTest`, `MyScreen` gets a `colour` state that starts red. The test waits for red to be drawn, allowing up to 8 frames for the first draw. It then sets `colour` to blue from the test thread and expects blue within 2 frames. After Escape closes the screen, it asserts that blue is gone. `HudJobTest` does the same with a captured `colour` in the layer. It checks that blue disappears once `visible` is false.